The statement object returned when our database code prepares SQL is typed as `Cursor2`. That name is unclear. It suggests a result-set cursor, yet the same object runs UPDATE and DELETE statements that return no rows.

Anyone reading the work-spec state and schedule helpers, the event and task deletions, or the pending remote update queries has to work out what the type really is. I want the type renamed to say plainly that it is a prepared database statement, and every user updated to match. The change is for readability only. No query, binding or result may change.

Today every helper in this class asks the `Database` for a `Cursor2` via `prepare`. Examples are `getState`, `setState`, `markScheduled`, `setStopReason`, `delete` and `idsAndStatesForName`. The helper binds parameters with `bindText` or `bindLong`, calls `step`, and for reads uses `isNull` and `getLong`. The same type appears elsewhere too. `rawQuery` in the work-spec query code returns it, and there one comment notes that stepping the object via `moveToNext` is what drives `DELETE FROM WorkProgress`. The event, task-tick and member-name deletions use it as well. So the object is really a prepared statement that may or may not yield rows, and the name `Cursor2` hides that.

The fix is to rename the type to something that says "statement", and I pick `RoomStatement`. I am not adding a second type beside the old one, because in Java that means a wrapper or a subtype. Either would leave two names for one thing, and callers would keep mixing them. A plain rename keeps a single type with the same methods, so each call site changes only its declared type. Bodies, SQL text, bind indices and control flow all stay as they are.

The details I must keep intact are the ones the call sites depend on. The type is used in try-with-resources here and in try/finally elsewhere, so it must stay closeable. It must keep `bindText`, `bindString`, `bindLong`, `step`, `moveToNext`, `isNull` and `getLong` with the same meanings. The methods that do not return rows (`setState`, `markScheduled`, `setStopReason`, `delete`) must still call `step`, or the write never runs. `getState` must still return null when no row comes back or the column is null. The LIMIT placeholder in the enqueued-spec query stays bound as before. The rename does not change the semantics of the counting query or the EXISTS query either.

The other users have to change together with this class, or the build breaks. These include the work-spec query dispatcher, the database action steps, the database operations, and probably more callers plus the declaration of the type itself and the `prepare`/`rawQuery` return types on `Database`. Imports also need a look wherever the old name was imported explicitly. I will search the whole project for any leftover reference to `Cursor2`, including in comments, so nothing still points at the old name.

Testing mostly means proving that nothing moved. The build must succeed with no remaining reference to the old type. The existing round-trip behaviour should stay pinned:
- `setState` followed by `getState` returns the stored state.
- `getState` on an unknown id returns null.
- `delete` removes the row.
- `idsAndStatesForName` returns the ids and states linked through workname.
- `markScheduled` with -1 is picked up by the query that selects specs at that marker.